Parameter null checks across the codebase go through several differently named helpers, such as ValueChecks, NullChecks, Checks and ArgumentChecks. SmallZeroBezelView uses ValueChecks. All of them should use the standard Kotlin intrinsic instead, so there is one consistent way to reject null constructor arguments.

Right now the SmallZeroBezelView constructor passes context and renderer to super with the layout R.layout.cv_small_zero_bezel. It then calls ValueChecks.checkNotNullParameter on each one before it sets content data from renderer.BuildConfig() and applies the big image from renderer.HaptikSDK$d(). ValueChecks is one of several look-alike helpers. Others in the project include NullChecks.checkParameterNotNull, Checks.checkParameter and ArgumentChecks.checkNotNullParameter. Their names even differ in the method. I replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments, and add the import. The parameter names "context" and "renderer" stay as they are, so any null failure still names the same argument.

The checks still run after super(...), so their order stays the same. The other files get the same swap. The comments in the new shared wrapper classes still say ValueChecks and probably need updating. Whether the old helper classes can be deleted still needs a look. A test should confirm that passing null for context or renderer still throws.